An IlvStyle cannot be built without a stroke today. Passing null for the stroke to the constructor quietly swaps in the default stroke, so getStroke never returns null, and the only way to switch stroking off is a null stroke paint. Callers that mean "no stroke" by passing a null stroke still get outlined shapes. They also cannot round-trip that intent through serialization, because a deserialized style always has the default stroke. A null stroke should mean no stroke, exactly as a null stroke paint does. That state should survive serialization and be handled everywhere styles are consumed.

Right now the constructor maps a null stroke to DEFAULT_STROKE, so the stroke field is never null. isStrokeOn only checks strokePaint. readObject always starts from DEFAULT_STROKE and then overrides it when a saved BasicStroke follows. The constructor doc says null stands for the default stroke. The whole class therefore assumes a stroke is always present. The only off switch is the paint, and a caller passing a null stroke is silently overruled.

The fix is to let the stroke field be null and treat that as "stroke off". I keep the constructor argument as given. isStrokeOn then requires both stroke and strokePaint to be non-null, and drawing code that checks isStrokeOn should pick this up with no further work. I also rewrite the class, constructor and getStroke docs so they say null means no stroke. I prefer this to adding a separate boolean flag. The code already expresses "no fill" as a null fill paint, so a null stroke matches the style the class already has.

Anything that dereferences stroke directly has to cope with null. The picking code builds a pick stroke from the style's stroke. Today it substitutes a BasicStroke of PICK_WIDTH for any non-BasicStroke or any thin BasicStroke. I change that condition so a null stroke also gets the PICK_WIDTH stroke. A non-basic custom stroke is now used as it is instead of being replaced. That is probably fine, because only thin basic strokes really need widening for hit testing. Serialization needs one more boolean written ahead of the existing BasicStroke flag, saying whether any stroke exists. readObject reads it and starts from DEFAULT_STROKE or null to match. A non-basic stroke still comes back as the default. This changes the stream layout, so streams written before this change will not read correctly. That needs a decision, and probably a serialVersionUID check.

Outside this class, the marker factory's lineStyle turns a fill-only style into a stroked one by passing getStroke to setStroke. With a null stroke that would produce a style with no stroke, and the marker line would vanish. So it should call setStroke only when a stroke exists and otherwise keep the default that createStroked gives. I still need to check other callers of getStroke, and code that assumes setStroke never takes null, to find other places that need a guard.

Tests should cover several cases. A style built with a null stroke and a non-null paint reports isStrokeOn false and getStroke null. A default-constructed or explicitly stroked style still reports true. Picking near a line of a null-stroke style hits within the pick width. Serialization round trips should keep a null stroke as null, a BasicStroke with its width, and a custom stroke as DEFAULT_STROKE. Finally, a fill-only style with a null stroke should still give a marker line style that strokes.